The generated XMLBeans setters call generatedSetterHelperImpl with bare literals, (short)1 and (short)2, to choose between singleton mode and array-item mode. Readers must guess what these numbers mean, and some classes carry comments to explain them. The mode should be stated by name in every setter, consistently across the implementation classes.

In XlsConditionImpl, setRowcheckArray and setMappingCheckArray both pass (short)2 to generatedSetterHelperImpl. The same magic number shows up in the workbook, worksheet, transform and section impls, and (short)1 is used for the singleton setters such as setLoop, setMappings, setCondition, setTransform and setWorkbook. XMLBeans' XmlObjectBase already defines named kinds for this: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Since these classes extend XmlComplexContentImpl, the constants are inherited and can be used without any import. I use those constants and do not define local ones, so the values cannot drift from the library's meaning.

The behaviour does not change. Array setters still write into the existing element at index i, and singleton setters still address index 0. The section comments that say "Kind 1" or "Kind 2" should name the modes instead. Existing tests on the array setters, for example an out-of-range index failing, and on singleton replace-or-create should pass unchanged.